The reader activity's online chapter loader field is named `bookChapterHandler`, and its getter `getBookChapterHandler`, though the object is an `OnlineChapterLoader` and not a handler. On the controller, `autoBuyHelper` is likewise really a general page-action listener. These names mislead anyone reading the chapter sync and refresh code. The names should say what the objects are, and behaviour should stay exactly the same.

In this broadcast receiver the activity's `bookChapterHandler` is read four times. When a sync result arrives, its chapter info supplies the current chapter list timestamp, which is compared against `mChapterListTimeStamp`. When a book-id set arrives, its book id is checked for membership in the set before message 1248 is considered. Other code does the same: `ChapterVerifyTask` reloads the chapter info through it, and `ReadPageTopDialog` fetches it as an `OnlineChapterLoader` through `getBookChapterHandler()`. The name suggests an Android Handler, which is confusing next to `mHandler`. I'm renaming the field to `chapterLoader`, with its getter to match, across all users at once. Any reference I miss would fail to compile, so the rename can't be half done.

This file changes only in those references. The null checks, the timestamp comparison and the 1248 de-duplication keep their current logic. At the same time `OnlineChapterController`'s `autoBuyHelper` becomes `pageActionListener`, and `PageMarkHelper` updates its call accordingly. I still need to check the activity's own declaration and any other callers. No new test is needed, because behaviour doesn't change. Existing sync and refresh tests should pass unchanged.